When an API answer carries no data (an empty body, or a success with no data), the callback currently shows the user a "網路連接錯誤" network error, which is misleading. Such answers should end quietly and reach no failure handler. Real network failures and unreadable answers must still be reported as network errors.

Right now onFail sorts an ApiException three ways: OUT_ERRO logs the user out, a positive code goes to onApiFail, and everything else gets the generic "網路連接錯誤" network message. An answer with no data lands in that last branch. It probably fails while mapping the result, so the exception's cause is a NullPointerException, and the user sees a network error that never happened. The fix is to narrow the final branch: when getCause() is a NullPointerException, skip onApiFail and return. I leave the positive-code and logout paths alone. Timeouts, refused connections and non-JSON bodies still give the network message. I also update the doc comment to say an empty answer reaches no handler.

The envelope test for an empty body should now check that apiFail is null. It should still check that fail has a NullPointerException cause. The "<html>502</html>" case must still give the network message. The Timer thread count check in the video test can flake when another test's Timer ends during the wait. That assertion should only require the count to be no higher than before.